In the two map classes, the hash-backed a_2 and the linked b_2, the methods that can return null are marked with an unclear annotation, e.a_2. Null-checking tools and callers cannot tell that these lookups may return null. They should carry the standard, widely recognised nullable annotation.

In a_2, both e(K) and o(K) are tagged with @e.a_2. The override e(K) returns h.get(k), which is null for a missing key. o(K) returns the previous entry, or null when the key is absent. The base class b_2 uses the same marker on a(), e(K) and i(), which return head, lookup and tail values that can be null. The intent is clearly "nullable", but lint, IDE inspections and Kotlin callers most likely do not treat e.a_2 that way. I'll switch every use to androidx.annotation.Nullable and add the import to both files so the override and its base method stay in step. Other files are also moving from tuple.Pair to kotlin.Pair, so standard types are being adopted more broadly.

Runtime behaviour does not change. Only metadata changes. I should check whether anything still uses e.a_2 before deciding whether to keep it. A test could look up a missing key through e and o and assert null, which pins down the contract the annotation now states.